The screen timeout list's removal flow is hard to follow because the background job it launches is named as if it saves apps, when it actually removes the confirmed apps from the list. The names should describe what the code really does, so maintainers are not misled when reading or changing it.

When the user confirms in TimeoutActionCallback, it shows the footer and launches a coroutine in the view model scope with the view model and the selected list. It then clears sortedPackages and logs the screen. That coroutine class is called ScreenTimeoutAppsSaver, but its own doc comment says it removes the confirmed apps from the screen timeout list, with one removal followed by a list reload. The name contradicts the behaviour. I am renaming the class to ScreenTimeoutAppsRemover and keeping its constructor and body as they are, which is less risky than rewriting the class. ScopedActionLauncher has the same kind of mismatch: it launches TimeoutSaveCoroutine with the adapter and an item, and I am renaming that to AppLaunchCoroutine.

This is only a rename, so behaviour should not change. I still need to search for every other reference and import of the old names, including the import here. A test should confirm that confirming removal still drops the selected apps, reloads the list, and clears sortedPackages.